The shared helper classes in this codebase carry names that don't match what they do. The JSON accessors that the tokenizer uses to unwrap objects, arrays, primitives and integers sit in a class whose name suggests point or geometry conversion. The generic "fail" helper has a similarly vague home. This makes code like the tokenizer setup harder to read and review, and it invites people to put unrelated helpers in the wrong place. The helpers should live under names that say what they are for. Tokenizer loading must behave exactly as it does today.

Today the `TokenizerWrapper` constructor parses the tokenizer JSON and reaches into it through `PointConverter.asObject`, `asArray`, `asPrimitive` and `asInt`. It reads `model.vocab`, sizes the table to cover both the vocab and the highest `added_tokens` id, fills each vocab slot with its text and a float parsed from the score string, and then applies the added tokens on top. Further down, an empty token table triggers `Failure.fail()` followed by `throw null`. None of that logic is wrong. The trouble is that a reader sees "PointConverter" around every JSON access and has to work out that it is really a JSON unwrapping utility.

The cause is where the helpers live, not how they behave. So the fix is to point every call site at a class named for JSON access, and to route the failure helper through a class named for errors. The same kind of tidy-up is happening elsewhere at the same time. The calendar parser's `Failure.noWhenBranchMatched()` moves to the errors helper, `splitTopLevelArgs` moves off `Remember`, and `ThemeColors` becomes `AppColors`. I'm doing the tokenizer's share in the same pass so the old names can go away entirely.

I considered leaving `PointConverter` in place and adding a thin alias class that forwards to it. That would keep two names for the same thing and wouldn't solve the readability problem. Renaming the call sites directly is simpler and keeps a single source of truth. The helper methods must keep their exact semantics: `asObject`, `asArray`, `asPrimitive` and `asInt` should each still unwrap the same value the same way. Otherwise the vocab and added-token parsing would silently change.

The edge cases to protect are already documented in the constructor's comments. Five vocab entries with added ids 3 and 7 must still give eight slots. Slots not covered by the vocab start at a score of -100. An added id inside the vocab range replaces the text but keeps the vocab score, while an id beyond it scores 0. An empty vocab with no added tokens must still fail construction. The `throw null` after the fail call stays as it is, so the compiler still treats that path as terminating.

A test should load a small tokenizer JSON and check the resulting table. It should cover the slot count, the scores for vocab, overlapping added and out-of-range added tokens, and the token text. A second case should confirm that an empty vocab with no added tokens still throws. After the rename, I still need to search the project for any remaining references to `PointConverter` and `Failure`, so that the build doesn't break on a stale call.